The Java callback wrapper for diagnostic report events exposes its parameter as the meaningless name `p0`. The parameter should carry a descriptive name, such as "report", so the generated code and the managed binding read clearly and describe what the listener actually receives.

Right now NurDiagReportListenerImplementor declares diagReportEvent and the native n_diagReportEvent with a NurRespDiagGetReport parameter called p0. The public method just forwards that argument to the native method, and the Javadoc already speaks of "the report object", so the name and the documentation don't match. The name p0 probably comes from the binding not having parameter-name metadata. I'll rename it to report in both the native declaration and the public method, and in the forwarding call. Behaviour stays exactly the same: the object, including null, still passes straight to the managed handler.

I'm doing the rename at the source of the binding's naming, which is probably the metadata or the API definition in other files, rather than only hand-editing this wrapper. Otherwise a regeneration would undo it. The managed interface's parameter name likely changes as well, so any callers that use named arguments need a look. A test only needs to confirm that forwarding still works, null included.